The lucky wheel view and its data model use meaningless names. The listener interface is a_2 and its callback is a. The spin method is b. On LabelHolder, the sector's fill colour lives in a field called count, and the icon's drawable id lives in a field called index. Anyone reading the activity or the wheel has to look up the wheel's doc comment to learn that count means colour and index means drawable. Please give these names that say what they are. The wheel's behaviour, its callers and the tests should stay the same.

Today LuckyWheelView declares an interface a_2 with a single method a(int index). It keeps a listener of that type and exposes b(final int index). That method refuses to start while spinning or when the index is out of range. Otherwise it animates the rotation and, in onAnimationEnd, clears spinning and calls listener.a(index). In onDraw each sector is filled with paint.setColor(item.count). The icon is loaded with getDrawable(item.index) whenever that value is not zero. So LabelHolder.count is really an ARGB colour and LabelHolder.index is really a drawable resource id. The class comment has to spell that out because the names say the opposite. "index" is also doubly confusing, since the sector's position in the list is a separate thing that b and the listener also call index.

The fix is purely a rename, with no change in behaviour. The interface becomes LuckyRoundItemSelectedListener with LuckyRoundItemSelected(int). That matches the existing setter setLuckyRoundItemSelectedListener, so the setter keeps its name. b becomes startLuckyWheelWithTargetIndex, which states that the argument is the target sector. The LabelHolder fields become icon and color. I considered keeping the old names and adding getters with better names. That would leave two ways to reach the same field and the misleading public fields would stay in place, so a clean rename is better. The wheel's doc comment then no longer has to translate names, and I rewrite it to refer to the sector's colour and icon directly.

Other code has to move with the rename. LabelHolder's fields and its comment about unset defaults need updating. SpinActivity builds twelve holders by assigning index and count, and those assignments become icon and color with the same values. The tests call b and need the new method name. The listener in the test is a lambda, so the interface rename does not touch it. I still need to check the rest of the project for other readers of count or index, or implementers of a_2. The "icon != 0" guard keeps the same meaning: a zero id means no icon. Colour zero still draws as transparent, exactly as before.

The existing test already pins down what matters and only needs the call sites renamed. A second call to startLuckyWheelWithTargetIndex while the wheel is spinning is ignored, so only 7 is reported. The sector under the pointer afterwards is the target. The rotation covers at least the configured number of rounds. A later spin to index 0 reports 0 and lands on it. If that test passes unchanged apart from the names, the rename has preserved behaviour.